The screen-content lambda still types its density-scope argument as the opaque `qc.c_2`. The value it carries is the Compose density object read from LocalDensity. Other density consumers are being moved to the real `androidx.compose.ui.unit.Density` type, so this class should accept and read that type too. Otherwise call sites and casts disagree and the meaning stays hidden.

In variant 2, ContentLambda stores a density scope in its `fourth` field through the seven-argument constructor. In case 2 it casts that field back to `qc.c_2`, alongside the nav controller, the up-navigation handler, the MutableIntState and the scroll state. The density is probably passed on to code that converts sizes. Several collaborators now take `androidx.compose.ui.unit.Density` directly instead of `qc.c_2`, including GridWidthCoroutine, ChunkSizeCoroutine, CallbackLambda and DropdownMenuPositionProvider. That means the value that reaches ContentLambda should be typed as Density as well. Otherwise the cast in case 2 and the constructor signature no longer match what the callers hand in.

The fix is to change only the declared type, in both the constructor parameter and the local cast in case 2. The storage in the generic `fourth` field stays as it is, and so does variant 2's field layout. I won't add a new dedicated field, because the class multiplexes variants over shared slots. Callers that build ContentLambda with variant 2 still need a check that they pass the LocalDensity value. A test should confirm that building variant 2 with a real Density and invoking it reaches case 2 without a ClassCastException.